Several DAO classes pair a Date field with a "_Long" minutes value, but that value's initial computation reads the current clock instead of the paired date. The two can disagree, so the minute value should always be derived from the date it mirrors.

The initializer for fechaEstimadaDeEntrega_Long checks that fechaEstimadaDeEntrega is non-null, then ignores it and builds the value from System.currentTimeMillis() plus the default zone's raw offset, in minutes. In this class the date is still null when the initializer runs, so the result is always null and runtime behaviour does not change. The clock read is still wrong, though, and would show up if the date ever got a default value. Where the date starts as new Date(), as in PresupuestoDAO, NotaDAO and NovedadLaboralDAO, it bites now: the two clock reads can land on different sides of a minute boundary.

I'll keep the same expression shape but take the millis from the date's getTime(), in every class with this pattern. That is smaller than moving the work into constructors or calling the setters. The null guard stays, and I keep the raw-offset handling as it is. A test should check that in classes whose date defaults to new Date(), the minute field equals (date.getTime() + raw offset) / 1000 / 60. For this class, a new instance should still have a null fechaEstimadaDeEntrega_Long.